The navigation argument class for the link-family selection screen is hard to read and to check with tooling. It implements an interface and carries nullness annotations whose names, n_2 and k0_2, say nothing about what they mean. Readers cannot tell that it is a navigation args class or which values are guaranteed non-null, and lint or Kotlin callers may not treat those annotations as nullness hints. Please make it declare the standard AndroidX navigation args contract and use the standard non-null annotation, as the sibling args classes are getting. Behaviour must not change.

SelectLinkFamilyFragmentArgs keeps its arguments in a HashMap called values. It has fromBundle and fromSavedStateHandle factories. It has toBundle and toSavedStateHandle converters, getters for continuityPhotoClaim and select_type, and a Builder with setters and build. The class implements t4.n_2. Every factory parameter and every non-null return is annotated with @k0_2, imported from i.k0_2. What n_2 and k0_2 stand for is unclear from their names. In practice n_2 fills the role of the AndroidX NavArgs marker, and k0_2 sits exactly where a non-null annotation belongs.

That causes two problems. First, a reader cannot tell the class is a navigation args type without chasing the interface. Second, nullness checkers, lint and Kotlin interop probably do not recognise k0_2 as a nullness annotation, so callers of fromBundle or build get no non-null guarantee. The fix is to import and implement androidx.navigation.NavArgs and to use androidx.annotation.NonNull on the same parameters and return types that carry k0_2 now. Those are the Bundle and SavedStateHandle parameters, the Builder's copy-constructor parameter, and the returns of fromBundle, fromSavedStateHandle, toBundle, toSavedStateHandle, build and both Builder setters.

I could write the fully qualified annotation at each use site, as the search-organization and card-activation args do. I prefer plain imports here, as the problem-case-detail args do, because this file already imports the old names at the top. Replacing those imports keeps each annotated line short. Either form compiles the same. Nothing in this class is nullable, so I don't need a Nullable import. I also shouldn't add @NonNull to the primitive getters or to the int and boolean setter parameters, since it means nothing there.

No logic moves. fromBundle still sets the class loader, reads continuityPhotoClaim only when present and otherwise stores false. It still throws IllegalArgumentException with the message "Required argument \"select_type\" is missing and does not have an android:defaultValue" when select_type is absent. toBundle keeps writing continuityPhotoClaim, falling back to false, so a bundle made here always carries that key. The built object's constructor still copies the map, so setters called after build don't change the built object. I need to confirm that NavArgs has no abstract members this class lacks. It is a marker interface, so implementing it should need nothing more, but the build will tell.

Other code also needs attention. The sibling args classes in this set are getting the same swap. Anything else that declares a type as n_2, or checks instanceof against it, probably has to move to NavArgs too. I should search the project for remaining uses of t4.n_2 and i.k0_2 before removing anything. Navigation helpers that build args lazily from a class and call fromBundle by reflection should keep working as long as the static method signature stays the same, which it does apart from annotations.

A test should pin down that nothing changed. Round-tripping an args object through toBundle then fromBundle, and through toSavedStateHandle then fromSavedStateHandle, should keep both values. A bundle without continuityPhotoClaim should give false. A bundle without select_type should throw IllegalArgumentException with the existing message. Builder setters applied after build should leave the built instance untouched. A compile-time check that the class can be assigned to NavArgs confirms the new contract.